The collage editor activity is hard to read because its parameters and local variables carry generic names such as paramUri, paramInt2, paramBoolean, localLayoutParams, localFragmentTransaction and localException. In places like onActivityResult or toggleBarrage you have to work out from context what each value means. I want these parameters and locals renamed to say what they hold: request and result codes, saved state, whether text is kept, whether something is enabled, and so on. Behaviour must not change at all. This matters because the class is being documented and maintained, and the current names hide intent.

The activity works, but nearly every method uses placeholder names. onActivityResult takes paramInt1, paramInt2 and paramIntent, and the branch that finishes the screen on 273 or reloads the sticker panel on 1638 or 1640 tests paramInt2. Without recalling the framework signature you cannot tell that this is the result code. toggleBarrage(boolean paramBoolean) is documented as "true keeps the current input text", yet its body only says paramBoolean. setOptionEnabled and setEditorEnabled have the same problem. Locals such as localLayoutTransition, localLayoutParams, localFragmentTransaction, localBundle and localThrowable or localException add noise without meaning.

The root issue is naming, not logic, so I will limit myself to renames within method scope. For overrides of framework methods I will use the conventional names. onActivityResult gets requestCode, resultCode and data, and onCreate gets savedInstanceState. For the class's own methods I will use names taken from the existing doc comments. toggleBarrage gets keepText, which matches its javadoc and also goes to the BarrageListener constructor. setOptionEnabled and setEditorEnabled get enabled, setCanvasScale gets newScale, onTextViewDoubleTap gets textView, and openShareActivity gets uri. Locals become transition, params, transaction and args, and caught exceptions become e.

I am deliberately not renaming fields such as dragSnapView2, keyboardLayout2, handler2 or inputMethodManager2, even though their suffixes are odd. Fields may be read by the listener classes this activity builds, such as KeyboardLayoutListener, BarrageListener, AdStateListener and PreviewLayoutUpdater, all of which receive this. Renaming fields would then mean edits in other files. I also leave the method names alone. Several are overrides or are probably called from elsewhere, and the numeric result codes 272, 273, 1638 and 1640 stay literal. Pulling them into constants would be a separate change.

There are a few places where scoping needs a check. updateLayoutTransitions declares a transition local in two sibling if blocks. Those scopes are separate, so reusing the same name is fine. closeAdDialog and showAdLoadingDialog each declare transaction inside a try block, with no clash. The new local params in the method that places the text input must not collide with anything else in that method. The middle of that method also uses i, k and m, and I am leaving those alone so the existing margin comment stays accurate. The empty catch blocks stay empty and keep swallowing as before. Only the variable name changes.

Nothing outside this file should need to change, because parameter and local names are not part of any signature Java callers see. Overrides keep the same types, so @Override still holds. If a subclass or reflection relied on parameter names it would only matter with -parameters metadata, and that is unlikely here. I should still confirm the project compiles and that no lint rule complains about e shadowing something.

For testing, behaviour should be pinned down rather than changed. Useful checks are these: onActivityResult with result 273 finishes the activity, and 1638 or 1640 with a non-null stickerView calls setNormalShow(false) and reload. toggleBarrage(false) calls showTagEditor while toggleBarrage(true) does not. setOptionEnabled(false) resets the text to white on #88000000, and true leaves the colours untouched. openShareActivity(null) skips the share screen but still runs shareAd when it is present. If those existing behaviours pass before and after the renames, the rename is verified.